The short-video home list fragment mixes readable library calls with cryptic ones such as `refresh.E(true)`, `refresh.a0(...)`, `refresh.J()`, `loadMask.J(...)`, `loadMask.z(...)`, `loadMask.x(...)` and `RequestOptions().x0(...).y(...)`. Nobody can tell from these what the code does. They also don't match the names the refresh layout, loading mask and Glide normally expose. The scroll hook into the host activity is named vaguely as well.

Please make the fragment read in terms of the libraries' public, descriptive APIs, consistent with the sibling short-video screens. Its loading, refresh, error and scrolling behaviour must stay exactly as it is today.

Right now the fragment already uses plain names in some places: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `finishRefresh` and `setOnReloadListener`. In other places it uses one- or two-letter calls whose meaning I have to infer from context. `refresh.E(true)` sits under a comment about turning on the footer for load-more. `refresh.a0` takes a lambda that forwards to `onLoadMore`. `refresh.J()` is what closes the footer on the load-more branches of `showError` and `showVideos`. On the mask, `J` sets the caption ("加载中..." on retry, "点击重试~" afterwards), `z` sets the error message, and `x` picks the error drawable. The pair `x0`/`y` on `RequestOptions` supplies the default cover or avatar drawable twice, which fits placeholder-then-error. The code is unreadable, and the names probably don't line up with what the published libraries offer.

My fix is to replace each cryptic call with the library's descriptive method, one call at a time:
- `setEnableLoadMore(true)`
- `setOnLoadMoreListener`
- `finishLoadMore()`
- `setReloadButtonText`
- `setErrorText`
- `setErrorImage`
- `placeholder(...).error(...)`

The sibling fragments (`ShortVideoUserFragment`, `ShortVideoRankFragment`) and `SchoolVlogThemeDetailActivity` are getting the same treatment with the same mapping. Doing them together keeps `x0`→placeholder and `y`→error consistent across screens. Otherwise one list's images could end up with the drawables swapped.

I considered wrapping these calls in local helpers so only one spot knows the library names. That would add a layer the sibling screens don't have, and the real problem is only the names. Calling the public API directly keeps every screen shaped alike.

The scroll listener currently calls `((ShortVideoActivity) getActivity()).onChildScrolled(dy)`. I want that hook to say what it does, so I'm switching it to `animateBottomBar(dy)`. That means `ShortVideoActivity` has to expose a method by that name with the same behaviour. I still need to check whether it already exists, and whether any other fragment calls `onChildScrolled` and would need the same rename. The cast also assumes the host is always `ShortVideoActivity`; I'm leaving that as it is.

Behaviour must stay the same in every detail:
- `showError` still restores "点击重试~" first.
- On load-more it only closes the footer.
- Otherwise it finishes the refresh and sets status 2 with the message.
- It then chooses the icon by checking for "网络", then "暂无", then falling back to the generic error image. That order matters, because a message containing both words gets the network icon.
- `showVideos` still resets the caption, sets status 0 and increments `page` before updating the list.
- `onRetryClicked` still resets `page` to 1 before fetching.
- Listeners are still attached in `onFirstUserVisible`, not `initView`.

Tests should check the following:
- The fragment compiles against the libraries' public API.
- A failed load-more leaves the list visible and only finishes the footer.
- A failed first load shows the mask in error state with the message and the right icon for each keyword case.
- A successful load moves `page` from 1 to 2 and closes the correct indicator (footer or refresh) depending on `isLoadMore`.
- Covers and avatars show the default drawable both while loading and on failure.
- Scrolling the grid still drives the activity's bottom bar.